When an item is removed from an order, or its quantity is raised or lowered, the order's total price stays stale. It only updates when an item is added. The total should always match the current items so displayed and charged amounts are correct.

Right now `Order` changes its item list in `removeItem`, `increaseQuantity` and `decreaseQuantity`, but none of them touches the amount. The KDoc even states that price is not recomputed. The doc comment contrasts this with `addItem`, which probably keeps the total in sync through the existing `updateAmount`. Rather than introduce a lazily computed getter or make callers remember to refresh, I'll follow that pattern. Each mutator calls `updateAmount` after changing items, and I'll reword the comments to say price is recomputed from all items.

In `decreaseQuantity` there are two exits. When the quantity drops below 1, the item is removed and null is returned; otherwise the item comes back. Both need the recompute. An unknown id also falls through to the second path, and recomputing there is harmless. In `increaseQuantity` the call stays inside the existing branch, so whatever gate sits around it still applies.

Tests should check the total after each of these:
- removing an item
- raising a quantity
- lowering a quantity
- lowering a quantity of 1 so the item is removed
- removing the last item, which should give whatever `updateAmount` yields for an empty list. I still need to check what that is.